The TARDIS shell models name the float passed to renderDoors, renderTardis and renderTardisLamp `renderPartial`. That name suggests a partial-tick interpolation value, but the argument is handed straight to renderModel and renderWreath as the model scale. This misleads anyone reading or writing a shell model. The parameter should be named for what it really is, and named the same way in every shell model.

In this Dalek Mod 2013 shell, renderDoors pushes a matrix and rotates by Math.toDegrees(radians). It translates by the rotation offset and passes the float into TARDIS_DOOR.renderModel as its single array element. After popping, it gives the same float to renderWreath. renderTardis flips 180 degrees and feeds it to TARDIS_SHELL.renderModel, and renderTardisLamp ignores it. Nothing here interpolates with it. It is only forwarded to renderModel and renderWreath as the model scale, so the name `renderPartial` misdescribes it. I'll rename it to `scale` in all three overrides.

This is a pure rename, so behaviour must stay identical. The rotation, the offsets and the wreath position (0.0, -2.5, 1.5) don't change. The same rename has to go into the sibling shells (Tom Baker, Wardrobe, Steampunk Wardrobe, Classic DM, Toyota) and, probably, into the abstract signatures in ModelTardisBase, so that overrides and callers read consistently. Java parameter names don't affect overriding, so a partial rollout would still compile but stay confusing. No new test is really needed. It is enough to check that the project compiles and the shells render the same way as before.